Several files import TermiusStorage under the alias AppStorage, and one imports ProgressDialogBuilder as AppAlertDialogBuilder. These aliases hide the real class names. Readers can't easily search for or recognise where the storage singleton is used. Use the real names throughout so the code reads plainly.

Today the account start screen extension imports com.server.auditor.ssh.client.app.TermiusStorage as AppStorage. It calls AppStorage.getInstance().isSyncEnabled() in the UserType.Undefined branch. The same alias appears in presenters, activities and an adapter, and IntroductoryOfferScreen also aliases dialogs.ProgressDialogBuilder as AppAlertDialogBuilder. The aliases add an extra name for the same type. Grepping for TermiusStorage usages misses these call sites, and the alias names suggest types that don't exist. A plain import plus renamed call sites keeps behaviour identical. Each getInstance() call still returns the same object, and the sync, secure-screen, debug-mode and first-launch checks are unchanged.

I'll drop each alias and rename every reference in the same file, including the DowngradeInteractor and TeamSwitchManager arguments and the processingDialog builder. Any leftover AppStorage reference would fail to compile, so the build catches misses. I still need to check that no file already has a different AppStorage or TermiusStorage in scope that would clash. No behavioural test is needed beyond the existing ones still passing.